The launcher's "app.open" property is meant to click through a "/"-separated path of on-screen labels before the window is captured. On screens drawn with Compose, no matching label is ever found, so the run prints "not on screen" and stops early. Label navigation should also work for Compose-rendered text.

Today, for each label in "app.open", the launcher walks the view tree with a recursive find that returns only visible TextView instances whose trimmed text matches the label. It then climbs parents until it reaches a clickable view and calls performClick. Compose content renders its text inside a host view instead of as TextView children, so find returns null and the loop prints "not on screen" and breaks. Extending find with Compose-specific checks would put semantics knowledge into this launcher. I would rather hand the whole lookup and click to unnamed.ComposeHostView.clickText(window, label), which returns whether it clicked anything. That keeps the existing "not on screen" message and the break. The name is unclear, but it is the helper this calls, and it probably needs a look to confirm it still covers plain TextView hierarchies, since the local find and the parent-climbing click go away entirely.

After each click the launcher still idles the main looper. A test should check that a Compose-rendered label gets clicked and the next label is reached. It should also check that a TextView label still works and that a missing label prints the message and stops.